The web container passes dispatcher types around as bare integers: 1 for forward, 2 for request, 4 for include, 8 for error, 16 for async. These magic numbers are hard to read and easy to get wrong. Every call site should name the dispatcher type it means, with no change in behaviour.

In NamedDispatcherImpl, forward calls context.invoke with the literal 1 and include calls it with 4. Only the trailing comments say which dispatch each number means. Across the container the same values show up as raw ints: WebContainer.invoke tests dispatcherType == 2 to run preRequest and postRequest, RequestDispatcherImpl falls back to 1, 4 or 16 when its dispatcher is 0, and Response, PageContextImpl and FileServlet pass 8 or 2 when they ask for dispatchers. FilterMapping in the deploy runtime already defines FORWARD, REQUEST, INCLUDE, ERROR and ASYNC. I will use those rather than add new constants in the container, so the filter matching code and the callers share one source of truth.

The values must be identical to the literals they replace: FORWARD must be 1 and INCLUDE must be 4. I need to confirm that in FilterMapping before switching over. The value 0 still means "none given" in RequestDispatcherImpl, and "include without filters" in invoke, so it stays a literal. A test should check that forward and include through a named dispatcher still apply the filters mapped for those dispatch types.